Our app's view helpers are called through an unclear class, `com.google.gson.internal.f`, with names like `g0`, `I` and `O`. A reader can't tell what showing, hiding or the floating-keyboard check do. Callers should use a readable, app-owned utility so that visibility logic is easy to follow and maintain.

In `PercentObserver`, when the target is a `ThemeDetailActivity`, the code sets the download progress and percent text. It then calls `f.g0` on `pbDownloadPercent` and `tvDownloadPercent` so both become visible. Elsewhere `f.I` hides views, `f.O()` reports floating mode, and `f.j.v` logs tracking events. These helpers live under a gson package name even though they are our own utilities. I'm pointing every caller at `AppUtils` with descriptive names: `show`, `hide`, `isFloating`, and `tracker.logEvent`. I'm not just adding wrappers around `f`, because that would leave the confusing entry point in place.

The behaviour must stay identical. `show` maps exactly to `g0` and `hide` to `I`, so progress visibility doesn't change. Every user has to move together. That covers `ViewStateObserver`, `ThemeDetailActivity`, `FloatController`, the tryout callbacks, `TryToolBarLayout` and its comment, and `LatinIMETest`, whose float assertions now go through `AppUtils.isFloating()`. That test already pins down the floating behaviour.